The test harness walks the view tree in two separate ways that do almost the same thing: one to gather the visible texts of a screen and one to find the text views in a dialog that show a word or a hint. The test for "shows a word or a hint" is also written out twice, in two different styles. This makes it easy for the two to drift apart. I want one shared walk and one shared definition of what a worded view is, while the list of screen texts stays exactly as it is today.

Right now `texts` calls a private `collect` method. It skips views that are not shown, adds the string of any `TextView` with non-empty text, and recurses into `ViewGroup` children. Further down, the private `worded` method does the same recursion with the same `isShown` guard, but it collects the `TextView` objects themselves. It accepts a view if its text is non-empty or its hint is non-null and non-empty. A third place, the check around line 277, repeats that text-or-hint condition inline. So there are two near-identical walks and two copies of the condition.

My plan is to move `worded` up next to `texts`, drop `collect`, and have `texts` run `worded` on the decor view. Then `texts` keeps only the views whose `getText()` is non-empty and adds their strings. I will pull the condition into one `showsWord` helper that both `worded` and the inline check call. I am not making `worded` accept only real text, because the dialog check relies on hint-only views counting. Its "the dialog shows no word" assertion and its `assertReadable` loop both depend on that.

The edge case to get right is a `TextView` that has a hint but no text. `worded` now returns it, and `texts` must filter it out so its output does not change. The filter checks text length directly, so hint-only fields stay out as before. The traversal order is still depth-first pre-order with the same `isShown` pruning, so the top-to-bottom ordering holds. I will add that to the `worded` doc comment. A test should confirm that `texts` on a screen with a hint-only field does not list the hint. It should also confirm that the dialog readability check still counts hint-only fields as worded.